When the Robolectric tests run together in one JVM, XMPP chat connections that an earlier test opened stay connected after that test ends. Their sessions keep answering incoming packets and write into the next test's app and database, so chat tests fail or behave unpredictably depending on run order. Each test that sets up a chat peer or the chat service should start with no live chat connection left over from a previous test's app. Connections opened within the current test must stay untouched. The goal is order-independent, reliable chat tests.

Today the test helper that builds a chat peer signs in, opens an XMPPConnection, and later can set up a ChatService through Robolectric and bind it to the application. Nothing closes these connections when a test ends. Robolectric gives each test a fresh application object, but the Smack connections and their reader threads live on in the JVM. Their packet listeners still fire, and the service code they drive probably reaches for the current RuntimeEnvironment application. Stale sessions from earlier tests therefore answer messages and write rows into the current test's sc.db.

I don't want to track every place a connection gets created, since ChatService makes its own. So I'll hook Smack's global creation callback, XMPPConnection.addConnectionCreationListener, in a static initializer. Every new Connection gets recorded together with the application that was current when it was created. I'll keep them in a WeakHashMap so dropped connections can still be collected, and guard it with a lock because creation can happen on other threads. Before the peer signs in, and again just before the service is set up, I'll disconnect every recorded connection whose app is not the current one and which is still connected. Comparing the app object by identity draws the line between "earlier test" and "this test" without needing any teardown hook. One case to watch: the static block only runs once this class is loaded, so connections opened before the first ChatPeer use are not recorded. The other tests that build a ChatService on their own should destroy it in teardown.

A test should pin down that a second test's chat activity only ever lands in its own app's database. It should also check that same-test connections, for example two peers, stay connected.